The verse screen activity is hard to read because of magic values and leftovers. It opens its preferences file with a bare 0 for the mode. It compares the requested orientation against the literal 1. It repeats the "InterstitialSample" log tag as a string literal even though a tag constant already exists. A comment explains that literal usage, and there is a stray double semicolon after the table-creation call. The app should behave exactly as before. The code should read clearly, so that later edits to orientation, preferences or ad logging don't go wrong because of unexplained numbers or duplicated strings.

Today onCreate and GetData both call getSharedPreferences(myFile, 0). The orientation handler reads getRequestedOrientation() into a variable named i and compares it with 1. A comment is the only thing saying that 1 means portrait. The three ad-failure branches in the click handler each log with the literal "InterstitialSample", while LOG_TAG holds that same string. A Javadoc comment above LOG_TAG even says the log calls use the tag as a literal. None of this is a bug. The numbers and strings are just unexplained, and the same string appears in several places.

The fix is to name things with the platform constants. MODE_PRIVATE is 0, so passing it keeps the preferences file opened in the same mode. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the value the comment calls 1. ActivityInfo is already used in the next line's setRequestedOrientation call, so it is probably imported already and needs no new import. I rename i to current so the condition reads as "not already portrait", and I trim the comment to that intent. I keep the inequality as it is. Portrait is still requested only when the current value is something else.

For logging, all three Log.d calls should use LOG_TAG. The Javadoc that described the literal usage then becomes false, so it goes. The message texts stay untouched, including the "Faild" spelling and the trailing period on one of them. Anyone filtering logcat by message sees no difference. I could have left the literals and only fixed the comment, but the constant exists precisely for these calls. I also drop the doubled semicolon after dbcreate(). It is harmless but looks like a mistake next to the comment that stresses call order.

The sibling Dua_d_urdu activity has the same getSharedPreferences(myFile, 0) calls in onCreate and GetData. It gets the same MODE_PRIVATE substitution so both screens stay consistent. I leave the getString fallback in GetData alone in both files, since changing it is outside this cleanup. The dbcreate, insert, GetData ordering also stays as the comments require.

Everything here should be behaviour-neutral, so a test should pin down that behaviour. Opening the activity still reads and writes the same "Jno_Second" preference in the same file. Triggering the orientation handler in landscape still switches to portrait, and in portrait it leaves the orientation alone. When an interstitial is not loaded, share and copy still log under the tag "InterstitialSample" and still launch the share intent or fill the clipboard.